The time snapshot's field named `julianDay` actually holds the day of the year, from 1 to 366. A Julian day is a different astronomical quantity, so the name misleads anyone doing solar math. Rename it to `dayOfYear` throughout the dial code, and give the twilight dial's local constant for day 80 a clearer name as well.

TimeSnapshot fills `julianDay` from month, day of month and year with the usual ordinal-date formula. That gives the day within the year, not the astronomical Julian Day Number. Every consumer feeds it into seasonal math that assumes a day of year: declination as sin((day − 80)/365·2π)·23.5, `SunAngleCalculator.equationOfTime`, `setLocation`, and the curve builders. In TwilightDial the constant 80 is called `seasonAngle`, but it is the day of the equinox, not an angle. I rename it `equinoxDay` and fix the comment to match. The arithmetic stays the same.

This is a rename, not a behaviour change, so I don't convert anything to real Julian days. Every reader has to move together: CurvePathBuilder, TwilightTable, SunMarker, DialTest and TimeSnapshot's own `equationOfTime` call. The compiler should catch any reader I miss. DialTest's sunMapRadius assertion uses the same declination formula, so it should keep passing unchanged and confirms the radius is the same as before.